Pages loaded in the Taobao web view, the generic web page screen and the goods detail screen can call the "android" bridge. Bridge handlers that need to answer the page, such as sending a result back through JavaScript, have no web view to evaluate into. Callbacks must reach the calling page.

Right now AliWebViewActivity builds a JavaScriptInterface inline with only the activity and registers it under "android". The interface never learns which WebView it serves. A handler like test, which should evaluate something like a javascript: call back into the page, has nothing to target. The same gap exists in BaseWebViewActivity and GoodsDetailActivity, so I fix all three the same way.

I keep the interface in a local variable, hand it the webView through its setter (setWebWiew, the name already in use), and then register it. Passing the WebView through the constructor would mean touching every other caller, so the setter keeps the change small. The setter has to run before addJavascriptInterface, so the page never sees a bridge without a view. A Robolectric test should pull the "android" interface off the shadow WebView, call test("answer") and check the last evaluated JavaScript. It should also check that the AliWebViewActivity cart and order pages still load their URLs in webView_detail.